The kitting report's picking actions have no test coverage. Selecting orders on the report and choosing "picking" or "pick apply" should open the push dialog. That dialog should send the component (stock) rows of the released orders to the matching target bill: the picking bill for picking, and the requisition bill for pick apply. An order that is not released should be refused with the planning-status message. Its rows must not be pushed. The test class comment should also describe this behaviour. Without the test, a regression in which rows go out, or to which bill, would go unnoticed.

The report test for E4 already runs the host against e4-kitting-report-actions.json and asserts on the printed trace: rows, grids, reservation and export. Nothing yet checks what the picking and pickapply operations produce. I want a test that reads the same trace and pins down three things. The first is the refusal for the unreleased order MO-2, checked by its exact message text: "生产工单领料失败。 … 计划状态不为“下达”。". The second is that each operation reports ok and then shows mft_botp_convertop modally with the title "下推". The third is that the opparam names the right entityNumber for each: im_mdc_mftproorder for picking and im_mdc_mftomreqapplybill for pick apply.

The selected rows also need pinning, because the risk lies in which rows are pushed. I expect stockentry rows 43001 and 43002 under primary key 4300000001, both with rowKey 0. The shared rows string is asserted with a single contains, not once per operation. So it only proves the string occurs somewhere in the trace, not that both dialogs carry it. Asserting "43011" never appears is meant to show the non-released order's component row is left out. That value is probably that order's entry id in the fixture, which still needs a look. I match on stable prefixes of the opparam, through "\"rules\"", instead of the whole JSON. That way, rule ids or other payload fields can change without breaking the test.

The trace line format has to match how the host prints operations and show-form calls. That means "operation X: ok", then a newline and two-space indent, then "show form: …". I should confirm this against Host before relying on it. I also extend the class Javadoc so E4 mentions picking and pick apply, and I add the assertFalse import. Nothing else needs to change.